The GL effect handlers do not agree on what to call the shared renderer helpers. BrokenGlass calls GLRendererBase.checkGLError and setTextureUnitIndex, and calls doWork on each ParamBinding. ThresholdFx and Default select the texture unit through setActiveTextureUnit, and ThresholdFx already binds parameters with bind. The effects should all use one consistent set of names for error checking, texture-unit selection and parameter binding, so that they build against the shared renderer API. Rendering must not change: the same texture unit, program, uniforms, draw calls and error-check messages as today.

In drawRenderObj, BrokenGlass binds either an FBO or the primary framebuffer. It then selects texture unit 0 and uses mProgramObject. It walks mHandlerMap and asks each ParamBinding to apply itself, attaches the distortion table and the 2D textures, and sets u_PMatrix, u_VMatrix, u_Degree and u_TexelSize. Finally it draws every GLShape. Most GL calls are followed by GLRendererBase.checkGLError with a label, and one call passes a format argument for the program id. The handlers split three ways: this file uses setTextureUnitIndex, ThresholdFx and Default use setActiveTextureUnit, and ThresholdFx already calls bind where the others call doWork. The renderer base and ParamBinding are probably moving to one set of names: checkGlError, setTextureIndex and bind. Any caller that keeps an old name stops compiling.

I could leave the old names on GLRendererBase and ParamBinding as deprecated forwarders instead of updating every caller. That keeps three names for selecting a texture unit, though, and the inconsistency is the problem I want gone. So I'll rename at the call sites in BrokenGlass and do the same in BumpMap, ThresholdFx and Default. I still need to search the project for other effect classes that call checkGLError, setTextureUnitIndex, setActiveTextureUnit or doWork. Other subclasses of GLRenderHandlerFx probably do.

This is only a rename, so the order of GL calls and the label strings stay as they are. That includes "Handler doWork", which now sits next to a call to bind. I'll keep that text because anyone grepping existing logs would look for it. The uniform names and the draw loop do not change. One point needs care: checkGlError has to take a format string plus varargs, because the glUseProgram check passes mProgramObject for "%d". If the renamed method accepts only a plain string, that call fails to compile. I'll check the signature. setTextureIndex(0) must also activate the same unit as the old call, and bind must do what doWork did.

The first test is a clean build of all the effect classes. Beyond that, a render through BrokenGlass in both the FBO and the screen mode should produce the same output as before. Forcing a GL error should log the same labels, and the glUseProgram message should show the program id formatted into it.